Several job test classes each keep their own copy of the "sign in, launch from the launcher, wait for the home balance" helper and of small text-reading helpers, and the copies have drifted apart. RewardsTest's copy does not pre-grant the notification permission, so its home screen may ask for permission while MenuUtamaTest's does not. All job tests should start from one identical, realistic home screen so their results stay comparable.

RewardsTest has a private home(user, token). It signs in, follows Splash to MenuUtama and waits until txtpoint is no longer "0". It also has text helpers for a View, for an Activity plus id, and for a row plus id. MenuUtamaTest's version additionally grants POST_NOTIFICATIONS before launching. GameJobsTest's home() neither grants the permission nor waits for the balance. VideoProfileTest keeps its own text pair. So the starting state of each job depends on which class it lives in.

I am moving home(user, token) and the two text(…, id) overloads up into JobTest. There, home grants POST_NOTIFICATIONS, so the user has already allowed notifications. The Activity overload reads through the window's decor view. RewardsTest then drops its private home and both id-based text overloads, and keeps only text(View) and row. The other classes drop their copies too, and GameJobsTest calls home(BUDI, BUDI_TOKEN). I keep one shared method rather than patching each copy, because patching would let them drift again. Still to check: RewardsTest's J20-J27 may rely on a home screen that asks for the permission, and none should still expect that prompt. The existing jobs should pass unchanged, with the home balance showing something other than "0" before each one begins.